Opening one meal-plan food after another briefly shows the previous food's details, its swap or save result, and its similar foods before the new data loads. Leaving the food detail screen should clear that state, so each food opens fresh and no stale result appears.

NutritionViewModel keeps the food detail state in flows that outlive the screen: _foodDataState, _tempFoodDataState, _saveFoodstate and _similarFoodData. Nothing resets them when the meal-plan food detail page goes away. So the next time a food opens, the old Success values are emitted first. That probably also replays a stale save result, which the screen may react to again. The view model already has a reset for the swap ingredient state that sets it back to UiState.Idle. I follow that pattern and add a dispose method that sets these four flows back to their own Idle variants.

Clearing them inside getFoodForDetail instead would miss the save and similar-food results. It would also tie cleanup to a fetch, not to the screen leaving. The detail screen still needs to call the new method when it is disposed, which needs a look there. A test should check that after the call, all four flows read Idle.